There are two problems in the store. First, if a coin pack is confirmed without enough cash, the cash store opens while the confirmation dialog is still closing, so the player lands in a tangled screen state. It should instead show a plain "not enough cash" notice over the coin store and return there. Second, if the player switches to the coin packs while an SMS payment is pending, the credited amount is read from whatever list is showing when billing answers. The player should always receive the cash pack they paid for.

Right now `confirmPurchase` calls `purchase(offerIndex)` directly. It runs from inside `GameState.handleButton()`, before `resetScreen` tears the dialog down. For a coin pack that the player cannot afford, `purchase` calls `openStore(false, true, …)` from within that handler. The new store screen is then built under a dialog that is about to be reset. For cash packs, `purchase` hands off to `Billing.buy` and returns. When billing later finishes, the result handler credits `offerItems[offerIndex]`. By then the player may have switched to the coin store, so `offerItems` can hold coin amounts.

I want the yes-press only to record the choice. `confirmPurchase` will store `offerIndex` in `confirmedOffer`. The update loop then runs `purchase` after the button handling and screen reset are finished, and sets `confirmedOffer` back to -1. For the short-of-cash case, I will call `GameState.setStat(2, 2, offerPrices[i])` in place of opening the cash store. This probably raises the insufficient-funds dialog without leaving the coin store. To make dialogs stack properly, the result path pushes the screen state with `pushScreenState` before showing its message. Closing a dialog in the loop now calls `popScreenState` after `resetScreen`. Whether every dialog that closes through that branch has a matching push still needs a look. For billing, I record `billedItem = offerItems[i]` at the moment `Billing.buy` is called and credit that value. I do not re-read the live array.

Tests should pin down both fixes. With zero cash, open the coin store, pick a pack and confirm. The dialog should be active with sub-id 249, `currentState` should stay 8, and cash should still be 0. Dismissing the dialog and closing the store should return to state 0. Separately, start a cash purchase, switch to coin packs before `Billing.answer(true)`, and check that cash grows by the pack that was bought.